LookMarketFragment keeps a static reference to the last instance that newInstance creates. That reference outlives the fragment and its views, so a destroyed fragment and everything it holds can stay in memory. The factory should hand back a fresh fragment without keeping any reference to it.

Right now newInstance assigns each new LookMarketFragment to the static field sInstance before returning it. The field's own comment says it holds only the most recently created instance. A static field lives as long as the class is loaded, so once the fragment is destroyed it stays reachable. So do its view fields, like the Banner, RelativeLayout and ImageView members, which probably pin the old activity's context as well. That is a memory leak, and it serves no purpose I can see in the constructor path.

The fix is to drop the field entirely and have newInstance simply return new LookMarketFragment(). Nulling sInstance in onDestroy would be the other option the code suggests, but it keeps fragile global state for nothing. Since the field is private, the only places that could depend on it are inside this class. I still need to search the class for any read of sInstance, for example a static accessor, before deleting it. A leak check, such as a heap dump after leaving the screen, should show no LookMarketFragment surviving.